When I create an expense, an amount that doesn't parse as a number can pass the form's checks and still reach the save step. The form should refuse to save and show an "Enter a valid amount" message under the amount field. Bad input should never get as far as the save call.

Right now the submit handler in CreateExpense takes the error messages for category, amount and date from the `validations` list. It saves only when every entry in that list is valid. Judging by the symptom, the amount validator probably only checks that something was entered, not that it parses. So text like "12a" leaves `amountError` null and saving goes ahead. I'd rather not change the shared validator without checking its other callers. Instead I'll fall back inside this screen: if the validator reports no amount error and `amountText.value.toDoubleOrNull()` is null, set `amountError` to "Enter a valid amount".

The save condition also has to include `amountError.value == null`, otherwise the new message shows but the save still happens. Blank input keeps the validator's own message, because its message takes precedence over the fallback. Locale-formatted input such as "1,5" will now be rejected. Tests should cover three cases: "abc" shows the new message and doesn't save, a blank amount shows the original message, and "12.50" saves.